The generated factory for ApplicationFormViewModel declares provider fields for all of the view model's dependencies, but nothing ever sets them. As a result, an instance cannot be built with its providers in place, so the factory cannot supply the view model's lead, quiz, user, form data, navigation, validation, analytics and local storage dependencies. The factory needs to be constructible with all eleven providers so the view model can be injected.

Right now ApplicationFormViewModel_Factory implements Factory and holds eleven Provider fields: leadUseCaseProvider, quizUseCaseProvider, userUseCaseProvider, dataProvider, navigationManagerProvider, navigationCommonProvider, the three validation use case providers, analyticsHelperProvider and localStorageProvider. Nothing assigns them. The doc comment says each call asks every provider once, so that method would be reading fields that were never set. I'll add a public constructor that takes the eleven providers in the same order the fields are declared and stores each one in its field. This follows the usual shape of a Dagger-style factory. The constructor parameter order has to match whatever creates the factory, so the call sites and any static create helper still need checking. The order has to match the view model's constructor too.

I'm leaving the fields non-final as they are, to keep the change narrow. A test should build the factory with stub providers, call get, and check two things: every provider is invoked once, and the resulting view model gets exactly those instances. It should also check that no two providers are swapped. Several of them share types with similar names, and the three validation use case providers are easy to mix up.